The POI click listeners still use the project's own `refs.ValueHolder`/`ObjectHolder` wrappers and the old callback names on `SearchMapResultListener`. Both the holder type and the listener interface are being changed. These listeners need to follow those changes so they keep compiling and still forward clicks to the right callbacks.

Right now `PoiClickListener` stores the POI id in a `ValueHolder` and reads `poiId.value` only inside `onClick`. That delay matters because the caller can update the id after it builds the listener. `onClick` then calls `listener.onPoiClick(position, id, range)`. The shared state is moving to Kotlin's `Ref.IntRef`, and the `SearchMapResultListener` callbacks are being renamed. This click should now reach `onRangeChanged`. So the field and constructor parameter become `Ref.IntRef`, and the read becomes `poiId.element`. The read has to stay inside `onClick`, so the id is still taken at click time. The class doc must say `element` now.

The sibling listeners change the same way. `PoiLinkClickListener` goes to `onCategoryChanged`. `PoiDetailClickListener` goes to `onPoiSelected`, and its two String holders become `Ref.ObjectRef`. Every call site that builds these listeners still needs a look, so it passes refs instead of holders. A test should change `poiId.element` after building the listener, call `onClick`, and check that `onRangeChanged` receives the new id with the same position and range.